The media grid adapter is declared as a raw RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder only forward to separately named helpers, and the bind step needs a cast to reach the concrete holder. The same forwarding pattern runs through the BaseQuickAdapter subclasses. I want each adapter to do its work directly in the framework callbacks, with proper generic typing and no casts, so the code is easier to follow and to override.

Today PhotoGridAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns the result of createPhotoHolder. onBindViewHolder casts its RecyclerView.ViewHolder to PhotoViewHolder and hands it to bindPhoto. The real logic lives in the two public helpers, so anyone reading or overriding the adapter has to follow an extra hop, and the cast is only safe because every holder this adapter creates is a PhotoViewHolder. I'll parameterise the class as RecyclerView.Adapter<PhotoGridAdapter.PhotoViewHolder>. Then the callbacks can take and return PhotoViewHolder directly, and I can move the helper bodies into the overridden methods. I won't keep the helpers as overridable hooks. Nothing obviously needs a second name, and keeping them would just preserve the indirection. Still, createPhotoHolder and bindPhoto are public, so any outside caller or subclass using those names still needs a look.

The helper bodies stay as they are, including the TYPE_ADD branch gated by showAddButton and the listener wired once at creation. The BaseQuickAdapter subclasses get the same treatment: the helper body moves into convert. Subclasses of those adapters that override bindNewsItem, bindPhoto and the like probably need renaming to convert, or they will silently stop being called. A test should check that add and photo cells still bind at the right positions and that delete and add clicks still reach OnAddPicClickListener.